The map layer resource IDs in MapResourceIds are hardcoded numbers. Whenever the resources are regenerated those numbers can drift, and the map code then loads the wrong drawable or crashes. The constants should always point at the real drawables the project currently has.

Right now MapResourceIds holds LAYER_ICON, LAYER_LABEL, LAYER_SHADOW and LAYER_BACKGROUND as literal ints (2131231628, 2131231629, 2131231630, 2131231633). Those values only match the generated R class by accident of ordering. Adding or removing any drawable can shift them, and nothing warns when they go stale. The class comment already notes that static final ints get inlined into callers, so a stale value is copied into every call site. I want each constant tied to a named drawable in gov.fendabex.mobileapp.R so the compiler keeps them in sync. I'll keep the public constant names so callers don't change.

The drawables map_resource_ids_layer_icon, _label, _shadow and _background have to exist as resources. That is probably the other half of this work, and I still need to check that each one holds the right image. Because the values are inlined, every caller has to be recompiled. Library-style resource IDs that aren't final would break this, so I should confirm R.drawable fields are constant in this module. A test should resolve each constant through Resources and assert it is a valid drawable that differs from the other three.